The news detail request still signs its call with the credential pair from AppConfig. Other request threads take the logged-in user's sign id and key from AppState. This request should use the same session values, so that news detail is authenticated like every other API call.

NewsDetailThread sets up its SecureRequestParams (show_title, statistics_menu_ver) and then calls withCredentials with AppConfig.credentialUser and AppConfig.credentialKey. Across the request threads the credentials are being moved to AppState.loginSignId and AppState.loginSignKey. That includes the live loaders that already read AppState.credentialUser. If this thread keeps reading the old AppConfig fields, the project is left with two sources of the signing pair. It probably breaks outright if those fields go away. I'm not adding a wrapper or a helper. Every caller passes the pair straight to withCredentials, so swapping the two arguments and the import keeps this thread matching its siblings.

The switch has to be complete, so I still need to search for any leftover use of AppConfig.credentialUser/credentialKey or AppState.credentialUser/credentialKey. I also need to check that loginSignId and loginSignKey are set wherever the old fields were set, including on logout. A test should pin down that the request carries the current AppState login values. It should also check that the error and message handling of the reply behaves as before.